The caption composables that draw a rounded, shadowed caption frame talk to the composer and to layout nodes through helper fields and setters with unclear names and no clear contract. They read the composer's raw fields, close groups with a boolean flag, and pass skip arguments in an order that differs from the public runtime API. Other screens are moving to the standard Compose runtime and UI node API, and these composables need to follow. The caption's skip-on-unchanged behaviour must stay the same, as must the caption-versus-placeholder output and the frame's layout.

Both composables in this class follow the usual lowered shape. They start a restart group and build a dirty mask from per-parameter change checks. They decide whether to run the body or call skipToGroupEnd, and then they emit layout nodes by hand. Right now the change checks use changedBoolean and changedFloat. The skip decision is shouldExecute(dirty & 1, boolean). Node emission reads composerImpl.inserting and composerImpl.compoundKeyHash as fields and calls currentCompositionLocalMap(). It creates nodes with SemanticsKeys.nodeFactory, writes node properties through Preconditions3.setProperty with ComposeTokens setters, and closes groups with endGroup(false) or endGroup(true). None of this matches the public Composer and ComposeUiNode surface, and the sibling screens are being moved to that surface now.

I want a faithful translation and not a rewrite. Every endGroup(false) here closes a startReplaceGroup, so it becomes endReplaceGroup(). That covers both branches of the click-modifier choice and all three caption, placeholder and empty branches, and each branch keeps its own group key. Every endGroup(true) closes a startReusableNode, so it becomes endNode(). In the framed composable there are two of these: the inner clipped background box closes before captionField runs, and the outer frame closes after it. I have to keep that nesting exactly, because swapping them would put the caption inside the background box.

The skip check needs the most care. The public shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the arguments. The masks and sentinel values stay as they are: 5851 against 1170 in captionField, and 23967451 against 4793490 in the framed composable. A mistake here would either stop skipping or skip when it shouldn't, and it would still compile, so I check each call. changedBoolean and changedFloat become the primitive overloads of changed. Those report a difference the same way, so the 256/128, 2048/1024 and other bit pairs keep their meaning.

For the node properties, I take the constructor from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and each write goes through ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). Note that the argument order puts the value before the setter, the reverse of the old call, so I must not copy the old order across. The writes still happen after createNode or useNode, in the same order as before. The key hash comes from getCompositeKeyHashCode() and the local map from getCurrentCompositionLocalMap(). I leave Preconditions3.updateCompositeKey and the ComposeHelpers.setKeyHash call in the inner box alone, because they have no direct public replacement in this pass. I add the ComposeUiNode import.

The same substitution appears in the course screens, the screen content lambda and the affirmation folder composables, where it uses identical setter names. That keeps the project on one vocabulary. I should still check the other callers of the old tokens, and whether anything still needs them, before anyone thinks about removing them.

For testing, a Compose UI test should pin the output first. A non-empty caption renders the caption text, and a null or empty caption with showPlaceholder renders the placeholder string. A null or empty caption without showPlaceholder renders nothing inside the frame, and the click semantics are present only when an onClick is given. Then a recomposition counter should show that recomposing with identical arguments skips the captionField body, and that flipping highlighted or showPlaceholder re-runs it. A layout check should confirm that the frame contains the inner box followed by the caption field, which catches any mismatched endNode.